The API result type in the retrofit data layer is still called ApiResponse2. That name is unclear and says nothing about what the type is for. Callers across the app should refer to it by a clear name, ApiResult, with its Success and Failure variants, so the code reads plainly and consistently.

The sealed result type in the retrofit package is named ApiResponse2, and many call sites refer to it. They test `is ApiResponse2.Success` or `is ApiResponse2.Failure`, cast to the Failure variant, or take Failure.Error and Failure.ExceptionFailure as parameters. This file's ApiUserInviteRemoveFailure holds the result as an ApiResponse2 and casts it to Failure in invoke(). I am renaming the type to ApiResult. I am not adding a type alias, because keeping both names alive would drag out the confusion the rename is meant to end.

This is a pure rename. The 404 handling, closeProgress(), and the row removal stay exactly as they are. Every importer has to move together: AdminBabyActivity, the instructor and teacher invite handlers, the autoattd link and unlink helpers, checkOutAllFailure, and probably the repositories that return the type. A compile of the whole project is the real check. The existing tests for the 404 path and the other failure paths should pass unchanged, apart from their own references to the type.